Across the codebase, identifiers carry spelling mistakes. Some are local variables like assignNmae, docuemntTemplateId and arrlegth. Others are public service methods like pinckingTask, queryTaskByDocmentId, excuteViewMeta and excuteViewExp, and a parameter named varibles. These misspellings make the code harder to read and search, and they leak into the service interfaces other code calls. The identifiers should be spelled correctly everywhere, with no change in behaviour. Callers of the renamed interface methods must keep compiling and working exactly as before.

In DocumentController, the approval path reads an account id from the request. If the id is present, it loads the account and keeps its name in assignNmae. That name goes to activitiService.queryTaskByAssignee, into the variable map as "userName", and then to activitiService.queryTask. The controller then calls activitiService.pinckingTask to claim the next task for accountName. A separate path asks activitiService.queryTaskByDocmentId whether the document already has an active task before deciding how to respond. None of this logic is wrong; only the names are misspelled.

The local rename to assignName is trivial. The method renames are not, because pinckingTask and queryTaskByDocmentId are declared on the ActivitiService interface and implemented in ActivitiServiceImpl. The interface, the implementation, the comment in the implementation that mentions pinckingTask, and every caller have to move together. Otherwise the build breaks. I'm renaming outright rather than keeping deprecated aliases, because these look like internal service contracts. I should still search the whole project, including any scripts or reflection-based lookups, for the old names. The same holds for excuteViewMeta and excuteViewExp on ViewMetaDataService and ViewExprService, and their controllers probably call them too. Renaming the varibles parameter of setVariableValues changes nothing for callers.

Behaviour must stay identical: the same task queries, the same variable map keys, and the same claim and setAssignee order. A test should confirm that the approval flow still claims the next task for the reviewer. It should also confirm that the existing-task check still blocks resubmission, and that the project compiles with no reference to the old names left.